The merchant personal fragment's view binding class keeps fourteen private view fields whose names are bare numbers, so nobody reading it can tell which field holds the shop-profile row, the QR-code row or the switch-to-user button. Checking that every bound view gets its click listener cleared on unbind means matching numbers by hand. Each field should be named after the view it holds, so bind and unbind can be read and reviewed at a glance. Behaviour must not change: the same views, listeners and teardown. The other binding classes need the same treatment.

Today the binding constructor looks up each clickable view by id. It stores the view in a private field and attaches a DebouncingOnClickListener. change_to_user calls changeToUser, and the thirteen personal_shop_* ids route to onClickToWeb. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is that every field is named view plus a long number, so the field gives no hint of which view it holds. The class comment already says there are fourteen fields, one per clicked view. Verifying that claim, or that unbind covers each one, means tracing each number back to the findRequiredView call just above its assignment.

The numbers look like resource id values. Those can shift when resources are added, so they are a poor name in any case: a reader cannot map them to R.id constants without looking the values up. The code already carries a readable name for each view in the R.id reference, such as personal_shop_apply_ad or personal_shop_qr_code. I want to derive each field name from that id in camelCase with a View suffix, for example changeToUserView and personalShopApplyAdView. The other binding classes follow the same rule, such as fingerCancelView, backBtnView and loginBtnView. Where a class also stores a TextWatcher, its field becomes the id name plus TextWatcher, as in phoneNumEditTextWatcher. One consistent rule across classes means nobody has to guess.

I consider replacing the fourteen fields with an array or list and clearing them in a loop in unbind. That would be shorter, but it changes the structure instead of just the names. The type stays View throughout, and LoginControlActivity's binding clears one view with setOnLongClickListener rather than setOnClickListener, so a uniform loop does not fit every class anyway. Named fields also keep each bind call paired visibly with its own teardown lines. I keep one field per view, in the same declaration, assignment and unbind order as now, and change nothing but the identifiers.

Collisions are the edge case to check. Every field is private to its own binding class, so backBtnView appearing in both LifeCircleSelectActivity's and RegisterActivity's bindings is harmless. Within this class, the ids personal_shop_activity, personal_shop_activity_manage and personal_shop_activity_num yield three distinct names, so nothing clashes. Each field must keep exactly one assignment in the constructor and one clear-and-null pair in unbind, with no view dropped or doubled. I also keep the quoted method names in the findRequiredView messages, such as "method 'onClickToWeb'", exactly as they are, since they only feed exception text.

The same rename goes through the other binding classes in the same pass, so the project does not end up with a mix of styles. Nothing outside these classes refers to the private fields, so callers and layouts need no change. I still want to grep for any leftover numeric view field after the pass.

A test should inflate the merchant layout, create the binding and click each of the fourteen views. It should confirm that change_to_user reaches changeToUser and each personal_shop_* view reaches onClickToWeb. It should then call unbind and confirm every one of those views has no click listener left. Calling unbind a second time probably still throws the existing "Bindings already cleared." error, and the test should pin that down too. That shows the rename left behaviour unchanged.